The key search in the renew-certificate dialog misbehaves. When a search of the keyring library fails, the OK button stays disabled and the dialog becomes unusable. Running the search more than once piles up stale members and duplicate entries in the private-key dropdown. The dialog also stays registered as a resource listener after a failed listing. Separately, renewing a root certificate that has its own private key still demands a key from the dropdown. I want OK re-enabled whenever a search finishes, repeated searches to give a clean list, and a root certificate's own key used when it has one.

Right now the addListButton handler disables okButton and starts the search on its own thread through run(). The comment says getMemberList turns OK back on only when the search succeeds. Any failure, whether the catch in run() that prints the stack trace and calls setStatus(4, …) or the host-disconnect path in getMemberList that returns false, leaves the button off for good. The fix that follows the flow of the code is a finally on the try in run(), which is probably the block wrapping the search. Re-enabling OK there covers every outcome, so no single return path has to remember it. I also update the comment at the button handler so it says run is what re-enables OK.

getMemberList has the same kind of leak. It calls vseLibx.removeVSEResourceListener(this) only after the try, so the early return false on the error path skips it, and the dialog keeps collecting listAdded events from later, unrelated listings. Moving the removal into a finally fixes that for both paths. vMembers is never cleared, though, and listAdded appends PRVK members to it. A second search would therefore carry the first search's members forward. I clear it right before the listener is registered, so each listing starts empty.

The combobox is filled from the search thread, and Swing components should be changed on the event dispatch thread. I hand that loop to SwingUtilities.invokeLater. The keys vector has to be final so the anonymous Runnable can capture it. To keep a repeated search from adding the same alias twice, each key is removed from cbPrivkeys before it is added. This reuses the entries already in the box without clearing it wholesale, which would throw away any items that did not come from the keyring. The status message with the count stays where it is on the worker thread, since setStatus is already called from there elsewhere.

In the root-certificate branch of run(), the comment says this path is reached for a certificate that is not self-signed or has no private key. Yet the code always takes the key from getMatchingPrivateKeyFromBox(pubKey). If rcert.getPrivateKey() is present, the user should not have to pick it again. I prefer the certificate's own key and fall back to the dropdown only when it is null, then pass the result to CertificationRequest as before. The null check that reports a missing key still applies to the fallback.

Tests should check that OK is enabled again after a failed search and after a disconnect, and that the listener is removed in both cases. Searching twice should give no duplicate dropdown entries and a vMembers holding only the latest listing. A root certificate that carries a private key should renew without any dropdown selection.